The component base class lacks accessors for the new component's ad-request session, its notifiers, the adapter loader, the scheduler and the dispatcher. Callers and tests of that component cannot reach these bindings through the common base type. They should be reachable in the same way as the existing accessors such as getCoordinator.

ComponentBase is an abstract base. It exposes accessors like getCoordinator, and each one throws UnsupportedOperationException unless a concrete component overrides it. The new graph, AppComponent5, provides several more bindings: a request session, a NotifierBundle, the config, ad, log, analytics, media and adapter notifiers, an adapter loader, an AdScheduler and an AdDispatcher. The base has no methods for any of these, so code holding a ComponentBase cannot ask for them. I am adding each as a default method that throws, following the existing pattern, so that only the components that really build these bindings override them. Making the methods abstract would force every other component to implement them, and this way avoids that.

AppComponent5 still needs the overrides wired to its factories. That probably means the eleven-input DispatcherFactory path and SchedulerFactory id 1. A test should call the accessors on that component and check scoping with assertSame and assertNotSame. It should also confirm that a component without these bindings still throws UnsupportedOperationException.